The splash-ad activity carries a few readability snags that make it harder to follow than it should be. A boolean field is called just `flag`, although it records whether the first countdown tick has been captured. The error JSON built in `onNoAD` is called `error1`. The permission-path log calls wrap a literal boolean in `String.valueOf`. A comment in `onResume` opens with a confusing self-question. I want these cleaned up so the intent reads directly from the code, with no change to behaviour, log output or callback payloads.

Today `SplashADActivity` uses a private boolean named `flag`. It starts false, and `onADTick` flips it to true on the first tick so that `resultDismissed` gets the "onADTickSum" entry only once per page. The comment above that check already says this. Nothing in the name does, and a reader has to search for its uses to learn what it guards. I'll rename it `firstTickRecorded` so the condition reads as what it checks. It is private, so the rename stays inside this file. I still need to make sure no other spot in the class reads or resets it, since every use has to follow the rename.

In `onNoAD`, the local `JSONObject` is called `error1`. That name exists only to avoid clashing with the `AdError error` parameter. It is then stored in `MangoStarAd.errorObject`, sent through `JSUtil.execCallback`, and parsed into `ShowSplashADModule._onError`. Naming it `errorObject` lines it up with the static field it fills, and it still doesn't shadow `error`. The keys "errorMsg" and "errorCode" and the order they are put in stay as they are, so the JS-side payload doesn't change.

The two log lines in the API-level branch build "3/" + String.valueOf(true) and "3/" + String.valueOf(false). Each branch is fixed, so the literal strings "3/true" and "3/false" give exactly the same output with less noise. I'll keep the tag "splash-----" and the message text byte-identical, because someone may be filtering logcat on them. An alternative is to log the outcome of the SDK comparison itself. That adds nothing, because the branch already encodes it, so plain literals are the simplest honest form.

The `onResume` comment starts with "Set by onPause? No.". That reads like a leftover question and sends readers to `onPause` for nothing. I'll drop that fragment and keep the explanation that `canJump` is true here only if a dismiss arrived while the page was paused. The logic of `onResume` and the call to `next()` stay unchanged.

There are no edge cases in behaviour, because every edit is a rename, a constant string, or a comment. The only risk is a missed rename that breaks compilation. No new test is really needed, but a check should pin down three things. The first tick's countdown text is recorded once and later ticks don't overwrite it. `onNoAD` still delivers an error object with "errorMsg" and "errorCode" to both the callback and `_onError`. The permission-branch log text is unchanged. Nothing outside this file needs to change.